The display helper class exposes its Resources accessor under the unclear name getResources2, which reads like a leftover duplicate and confuses callers. It should be reachable under a plain, conventional name so the utility API is clear and consistent.

Right now DisplayUtils has a static getResources2() that returns getAppContext().getResources(). The two internal helpers, dpToPx and getScreenWidth, both go through it to reach the display metrics. The trailing "2" carries no meaning and suggests there is a second variant somewhere, but nothing in this class justifies it. So I want to rename the method to getResources and point both internal callers at the new name. Their behaviour stays the same: dpToPx still multiplies density by dp and adds 0.5f before the int cast, and getScreenWidth still returns widthPixels.

I prefer a straight rename over keeping getResources2 as a deprecated alias. An alias would keep the confusing name around and leave two entry points for the same thing. Other classes in the project probably call getResources2, so I still need to search the codebase and update those call sites. Otherwise the build breaks.

Tests should confirm that getResources returns the application context's resources and that dpToPx and getScreenWidth give the same results as before.